Looking up a battler race's head image or sound currently means creating a helper object first. That is clumsy for code that has no helper instance to hand, such as list adapters and multiplayer views showing server battlers. These race lookups should be callable directly on the class.

Right now getImageHeadForBattlerRace and getSoundForBattlerRace are instance methods on UtilityHelper. Each one builds its imageHead or soundHead map lazily on first call, using a null check, and returns the resource ID for a race. If the race is not in the map, it returns zero (the comments say so). New callers need these lookups without holding an instance: probably the battler list adapter and the league views that show battlers fetched from the server. Creating a throwaway UtilityHelper in each of them would be wasteful, because the methods use no per-instance state.

My fix is to make both methods static. This only works if imageHead and soundHead are static fields, which I still need to confirm. If they are not, I have to make them static too, and that also lets one cached map be shared. Existing calls made through an instance still compile, though I should tidy them up. The lazy initialisation is not synchronized. It is harmless because the result is the same every time, but the map can now be reached from background threads, such as the fetch thread in ListBeastiesActivity. A test should check that a known race like "Basilisk" maps to its drawable and its raw sound, and that an unknown race returns zero from both methods.